On the O2O dashboard, a user whose proposals span more than one page may never see the older ones. The list loads a first page; the user scrolls to the end, and the next page should follow. But if the scroll's request for the next page comes while a page is still loading, it is lost, and the list stops at the first page with no way to reach the rest. Every proposal should be reachable by scrolling, whenever the scroll happens. Separately, the offer-acceptance tests should check the fee that matches the SIMs on the offer, including offers with two SIMs.

The dashboard's recycler view pages its proposals. When a page finishes loading, the callback in `O2ODashboardActivity` checks whether another page has been asked for. If so, it sets `page = pageToLoad` and calls `loadData()`. If not, it does nothing. That empty path is the problem. A scroll to the bottom that lands while the current page is still in flight is probably recorded by the scroll listener and then held back by a loading guard. Nothing asks for it again, and the listener probably still believes a load is pending. After that, scrolling further does nothing and the older proposals stay out of reach.

The smallest fix is to call `reset()` on that path, so the page requested during the load is requested again once the current load has arrived. I prefer this over teaching the scroll listener to queue requests or to retry on a timer. The completion callback is the one place that knows a load has ended, so re-arming there keeps the state changes in one spot. I still need to confirm that `reset()` does only what I expect: clear the listener's loading state and let the next threshold check fire. It must not wipe the adapter's items or send paging back to the first page.

The edge cases are a scroll that arrives exactly as the load completes, and a user with fewer proposals than a page. In the second case the re-armed listener must not start endless empty loads. It should ask once more at most and then stop when nothing new comes back. I'll keep an eye on that when looking at how the listener decides there is more to fetch.

The test should model a real user with more proposals than one page. I'll copy the first proposal in the fixture 22 times for holder 1077001. Each copy gets its own id from 410001 upward and an offer date on successive days, so 410001 is the oldest and should fall on the second page. After logging in, I'll open the dashboard and wait for 20 rows. Then I'll scroll the recycler view far past its end, wait until the adapter holds 23 items, and assert that one of the rows is exactly 410001. The test has to fail without the fix and must not rely on timing luck, so it waits with `Looping.until` instead of sleeping.

In the same test class, `numberPortabilityAnswered` hard-codes the fee for one SIM of Optima Mobile 30 Giga (7 with VAT at 1.22). The two-SIM test adds a second SIM to the offer but still accepts at that single-SIM fee. That only holds if the accepted amount ignores the second SIM, which it should not. I'll give the helper a fee parameter. The one-SIM tests will pass 7 * 1.22f, and the two-SIM test will pass (7 + 10) * 1.22f. Passing the fee keeps each test's expected amount visible where the offer is built, instead of hiding arithmetic inside the helper. The helper's doc comment should then speak of the offer's SIMs at a given fee rather than naming one SIM.

Other tests are being adjusted too. The support test now checks that a reopened ticket's message appears as typed, with its line break and plain apostrophe, rather than as the mail's HTML. That one belongs to its own fix, and I'll leave it out of the paging reasoning.